The movies, home and live-streaming fragments each keep their Retrofit API client in a field called viewModel. That name is misleading. The field is not a ViewModel: it is a plain ApiService proxy created in the fragment's view setup. Anyone reading the code expects lifecycle-aware ViewModel behaviour, or looks for a ViewModel class that does not exist. The field should be named for what it is, consistently across these fragments, with no change in behaviour.

In MoviesFragment the field is declared as protected ApiService viewModel. It is assigned during view creation from RetrofitClient.createRetrofit(getActivity()).create(ApiService.class), next to a fresh CompositeDisposable. It is used in loadCategories, which calls getCategories, and in loadVideos, which calls getSeries. Both calls are added to disposables. Nothing about it is ViewModel-like. It is rebuilt each time the view is created, per the existing comment, and it does not survive configuration changes. The name is simply wrong for the type and suggests architecture the code does not have.

I'm renaming it to apiService. That matches the type and the comment, which already calls it "a new service". I'm not wrapping the calls in a real ViewModel. That would change lifecycle and subscription behaviour, and the task is only clarity. HomeFragment and LiveStreamingFragment carry the same protected viewModel field with the same construction. I rename them in the same step so the name means one thing across these fragments. In HomeFragment that covers getEpg, getCategories (used twice with different actions) and getSeries. In LiveStreamingFragment it covers getVodStreams and getLiveStreams.

The field is protected, so subclasses or same-package code may reference viewModel. I still need to search the project for other uses, including any fragment extending these, before calling it done, or the build breaks. No behaviour changes, so a successful compile is the main check. The existing load paths should still fetch categories and videos exactly as before.